The generated gRPC class for the configuration service exposes unclear types in its public signatures. Service implementations must take a `g.a.f.i_2<ConfigurationProto.Configuration>` as the response observer. The future stub's `getConfiguration` returns an `Oa<...>`. Anyone writing a server implementation or calling the future stub has to work with these opaque names instead of the standard gRPC `StreamObserver` and Guava `ListenableFuture`. These signatures should use the standard types so that ordinary gRPC and Guava code fits them directly. The same cleanup is needed across the other generated service classes, such as the dict, delegate-appeal and account-auth services.

Today `ConfigurationServiceGrpc` passes responses through `g.a.f.i_2<T>` in four places: the `ConfigurationServiceImplBase.getConfiguration` default method, the async stub's `getConfiguration`, and both `a` overloads of the method handler. It also has the cast inside the `METHODID_GET_CONFIGURATION` case. The future stub returns `Oa<ConfigurationProto.Configuration>`, imported from `d.e.b.o.a.Oa`. Those names say nothing about what they are. Judging by how they are used, `i_2` behaves as a response observer and `Oa` as a listenable future. So the need is readability and interoperability, not behaviour.

I will replace `g.a.f.i_2` with `io.grpc.stub.StreamObserver` and `Oa` with `com.google.common.util.concurrent.ListenableFuture`, and swap the `Oa` import for these two. I am not adding adapters or wrapper methods beside the old signatures. That would leave two parallel APIs and force the dispatch switch to convert between them. A straight type substitution keeps the generated shape identical. The bodies stay as they are: `g.a.f.h_2.b`, `g.a.f.d_2.b` and `g.a.f.d_2.c` are still called with the same arguments. `Ba`, `Aa` and the rest of the imports also stay untouched.

The risk lies in what these bodies and overrides depend on. The handler's `a(Req, StreamObserver<Resp>)` and `a(StreamObserver<Resp>)` carry `@Override`. So whatever interface declares them must now use `StreamObserver` too, or this will not compile. `h_2.b`, `d_2.b` and `d_2.c` must likewise accept a `StreamObserver` and return something assignable to `ListenableFuture`. Those declarations still need a look, and probably need the same change. Any existing subclass of `ConfigurationServiceImplBase` that overrides `getConfiguration` with the old parameter type will stop overriding and silently become an overload. Those subclasses need to be found and updated. The dict, delegate-appeal and account-auth gRPC classes follow the identical pattern, and they get the same treatment.

A test should pin down three things. First, a subclass overriding `getConfiguration(Ba, StreamObserver<Configuration>)` is actually invoked when the handler dispatches `METHODID_GET_CONFIGURATION`. Second, an unknown method id still throws `AssertionError` from both `a` overloads. Third, the future stub's result can be used directly as a `ListenableFuture`, for example with a callback.